The share and earnings screens declare their list and map types inconsistently. The view contract leans on a Java list import while the activity and adapters expect mutable or non-null lists. These should line up on plain Kotlin types so the module builds cleanly. The invite screen should also get a test.

The ShareEarningCos.View interface imports java.util.List, so getEarningTypeSuc takes the Java list type. ShareEarningActivity overrides it with ApiResult<MutableList<EarningTypeBean>> and keeps the data in a MutableList field. I am dropping that import so the interface uses Kotlin's read-only List. The override then has to declare List<EarningTypeBean>. mTypeList, which is assigned objects.data directly, becomes List as well. I could keep MutableList and cast the incoming data, but that would hide a mismatch rather than fix it. The activity only reads the list by index to build tabs, so read-only is enough. mTypeList stays nullable, because objects.data can be null. mTitles is still cleared before the new titles are filled in.

initData passes an empty HashMap<String, Any> to getEarningType. That should probably become HashMap<String, String> to match the presenter's parameter, and the presenter still needs a look to confirm. The adapters should accept nullable lists, and ShareHbAdapter's select accessors become a selectIndex property. A Robolectric test should pin down the invite screen. It checks that tv_code holds digits only, that tv_lj ends with inviteCode= followed by that code, and that peopleCount reads "0".